The three error-logging transformers for Observable, Single and Completable each repeat the same long inline expression. That expression builds a fresh exception, copies the stack trace captured where the transformer was created, and attaches the incoming error as its cause. The duplication makes the one-line transformer bodies hard to read, and it invites the three copies to drift apart. I want the wrapping logic written once and shared by all three, with logging behaviour left exactly as it is today.

Today logObservableErrors, logSingleErrors and logCompletableErrors each capture a StackTraceException at creation time. That is the call site the logged trace should point to, not the thread where the error later arrives. In doOnError, each one builds a new StackTraceException, assigns it the captured stackTrace and calls initCause with the throwable. Building a new exception for every error is intentional. initCause succeeds only once per exception, so reusing the captured one would fail on the second error. The expression is the same in all three places.

I'll pull it into a private extension on StackTraceException, withCause(cause), that returns a new instance carrying the receiver's stack trace and the given cause. Each transformer then calls exception.withCause(throwable). I'm choosing an extension on the captured exception over a plain helper that takes the trace as a parameter because the call reads naturally. It also keeps the captured instance as the only source of the trace. The helper stays private so it does not leak out of the file. Its KDoc keeps the note about initCause succeeding only once, so nobody later "simplifies" it into initCause on the shared instance.

Nothing else needs to change. The public signatures and the logErrors extensions are untouched. A test should subscribe to a source that errors more than once, or reuse one transformer across two failing streams. It should check that each logged exception has the creation-site stack trace and the right cause, and that no IllegalStateException comes from initCause.